The decibel meter page has no way to reach the noise reference page, the table that explains what the decibel readings mean. Users who see a reading cannot look up what it corresponds to. Tapping the entry on the decibel meter page should open that reference page.

DecibelMeterFragment currently drives the recorder and tears it down in onDestroy, but it has no handler for opening the reference page. StandardFragment exists, backed by a static layout whose binding maps only the root and binds nothing. The other home pages open their follow-on pages the same way: a public method taking a View, probably wired from the layout through the page variable, calls IntentStarter(this).startFragment. I follow that pattern instead of building an Intent or a fragment transaction by hand, so StandardFragment ends up in the same host activity as the other pages.

No arguments are needed because the reference page is static. The decibel layout probably still has to bind a click on its entry to openStandard through the page variable, and that needs a look. A test should open DecibelMeterFragment, trigger openStandard, and assert that the next started activity hosts StandardFragment.